The VSS service registry no longer needs the path resolver to build snapshot backup services. BackupAccumulator also sits in the statistics package even though it belongs with the core backup code. The backup configuration should follow both refactorings and keep building its service list the same way.

Right now BackupConfigurationService builds a VssPathResolver from the volumes. It then passes that resolver, together with settingStore, to vssServiceRegistry.snapBackupServices to get allVssServices. The registry's signature is changing to take only the setting store, so this call site has to drop the resolver argument. The import of BackupAccumulator also has to follow the class into com.jalvelio.backup. I keep the local vssPathResolver for now, because code further down in the method probably still uses it. I still need to check that before removing it, since an unused local would only be noise.

The other call sites of snapBackupServices and the other importers of BackupAccumulator have to change in the same way. A test should confirm that allVssServices still comes back with the same services for a given set of volumes and settings. It should also confirm that services which used to get the resolver through the registry still resolve paths correctly by whatever means they use now.